The broadcast-sending code in the playlist manager service is hard to read. Every broadcast is built in a variable named `localIntent`, including inside `onHandleIntent`, where the incoming `intent` parameter is also in scope. The category constant is written with its fully qualified name in some places even though `Intent` is already imported. One resource-ID local, `trackTypes_res_id`, uses snake_case while its neighbours are camelCase. I want these spots made consistent and clearer, with no change at all to what gets broadcast or when.

The service builds several outgoing broadcasts. For loaded and not-loaded playlists, and for expanded playlists, this happens inline in the intent-handling branches. For errors and saves it happens in `sendErrorBroadcast` and `sendSavedBroadcast`. Each site creates a `new Intent()` called `localIntent`, sets an action, and adds `android.content.Intent.CATEGORY_DEFAULT` by its full name. It then puts a few extras, usually `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` or `STATUS_EXTRA`, and hands the intent to `broadcaster.sendBroadcast`. The code works. The trouble is legibility. Inside the handler branches the incoming request is also an `Intent`, so a reader has to work out which one is the request and which one is the outgoing message. The fully qualified constant looks as if it might be a different `Intent` class from the one the file already uses unqualified in `new Intent()`.

My plan is to rename the local in the inline branches to `broadcast`. That reads as "the thing we are about to send" and can't be mistaken for the handler's `intent` parameter. In the two helper methods no incoming intent is in scope, so the plain name `intent` is fine there. I did consider using `broadcast` everywhere for uniformity. But the helpers are already named for what they send, and `intent` is shorter and unambiguous in that scope. I'll also replace `android.content.Intent.CATEGORY_DEFAULT` with `Intent.CATEGORY_DEFAULT` at every site. Since the file already calls `new Intent()` unqualified, this refers to the same constant.

The expand branch has `trackTypes_res_id` sitting next to `filesResID`, `titlesResID` and `descriptionsResID`. I'll rename it to `trackTypesResID` so it matches. It is read from `TRACK_TYPES_RES_ID_EXTRA` and used once more in `res.getStringArray`. Both uses have to change together or the code won't compile.

Ordering is the edge case to protect. In the loaded branch, `currentPlaylist = playlist` is assigned before the broadcast goes out, so receivers that call `getCurrentPlaylist` see the new playlist. The existing comment says this explicitly. In the expanded branch, the assignment also happens before the send, and saving runs after the EXPANDED broadcast. I must keep each statement in place and only swap names. I also won't touch the redundant `if (playlist != null)` inside the `else` that already follows a `playlist == null` check. Removing it is a separate cleanup and would blur what this change is about. Likewise, the extras stay exactly as they are: `STATUS_EXTRA` carries `status.name()`, and the filename and playlist ID are added to error broadcasts only when non-null.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Public constants, method signatures and broadcast contents stay the same. Receivers filter on the action and category, and both keep their values. Still, a grep for `trackTypes_res_id` and for the qualified constant across the project is cheap, and it would confirm no other copies of this pattern are worth aligning at the same time.

This is a behaviour-neutral refactor, so existing tests should pass without modification. If I add coverage, it should check that each action still arrives with `Intent.CATEGORY_DEFAULT` and the expected extras. Specifically: the not-loaded broadcast carries both status and filename. The loaded broadcast carries filename and playlist ID, and `getCurrentPlaylist` already returns the new playlist when a receiver handles it. The expanded broadcast carries the playlist ID. Error broadcasts omit filename or playlist ID when they are null.